Leaving the high-risk safe-guard login page can run its exit handling more than once. For example, a back press or title close is later followed by onDestroy, so the exit logic and jump-exception clearing repeat. Exit handling should happen only once per page visit.

Today isAllowDestoryCallbak starts true and is cleared only after a successful login or a response with code 2. Every exit path checks it. The title close clears the pending jump exception through UserCenter's setJumpToOtherException(null). The back handler calls safeGuardPresenter.onExit(). Probably onDestroy also checks the flag before running its own exit handling. Because none of these paths clear the flag after doing their work, a back press followed by destruction of the fragment runs the exit handling twice. That probably reports the exit twice or clears state that a later step expects.

The flag already means "exit handling is still pending", so the cleanest fix is to clear it right after each exit path acts. A separate "already exited" boolean would only duplicate that meaning. I'll set it to false inside the guarded block in the title-close branch and in the back branch, and update the field comment to say the first exit handling also clears it. onDestroy still needs a look to confirm it reads the same flag. A test should check that back press or title close, followed by onDestroy, calls onExit and the jump-exception clearing exactly once, and that after a successful login neither runs.